The button setup in the instakill screen's init method writes its negative offsets as "+ -105" and "+ -11". That form is awkward to read and differs from ordinary Java style. The offsets should read as plain subtraction. The buttons must keep exactly the same positions, textures, click indices and behaviour. The sibling GUI screens in the mod should be cleaned up the same way so they stay consistent.

In the instakill screen's init method, two image buttons are built with positions relative to the panel origin, f_97735_ and f_97736_. Every negative offset is written as adding a negative literal. imagebutton_kill_aura sits at f_97735_ + -105 and f_97736_ + -11. imagebutton_kill_aura1 sits at f_97735_ + -105 and f_97736_ + 18. Adding a negated literal is the same integer value as subtracting the positive one, so I can rewrite these as f_97735_ - 105 and f_97736_ - 11 with no effect on layout. The positive offset of 18 stays as it is. I am not moving any coordinate into a shared constant, even though both buttons repeat -105. The sibling screens use the same inline style, and a constant would change the layout pattern across all of them for little gain.

Nothing else in the constructor calls moves. The 16x16 size, the 16x32 sheet with its step of 16, the texture locations, and the paired server and local indices 0 and 1 all stay the same. The existing comment about keeping those indices equal remains accurate. The same edit belongs in the fly, night-vision, instamine and gamemode-changer screens, which use the same pattern. The utility screen's label calls also take negative x coordinates, but those are bare literals like -85, not additions, so they still need a look to decide whether anything there should change. A test, or a quick in-game check, should confirm that each button's x and y are unchanged. Pixel-level comparison against the current placement is enough.